The pixel art screen cannot get the builder repository it relies on. The app's injection component provides that repository to the builder's import activity and the other injected screens, but not to the pixel art activity, so that screen cannot save or load its work. The pixel art activity should be injected with the same shared repository that the other screens use.

The component's implementation builds repositoryProvider once as a DoubleCheck provider over BuilderRepositoryFactory, so there is a single shared repository. Each screen gets it through a private inject helper that calls its injector's static injectRepository, plus a public inject override; BuilderImportActivity follows exactly this pattern. The ActivityInjector interface is getting a default no-op inject(PixelArtActivity). Until the component overrides that method, the pixel art activity's call falls through to the no-op, and its builderRepository field is never set.

I'll mirror the BuilderImportActivity wiring instead of inventing something else. I'll add an injectPixelArtActivity helper that passes repositoryProvider.get() to PixelArtActivityInjector.injectRepository, and an inject(PixelArtActivity) override that calls it, along with the two imports. Going through the provider keeps the repository a singleton shared with the import screen. The injector assigns the field directly, so the activity probably has to call inject before it reads builderRepository, likely early in onCreate; I still need to check that. A Robolectric test that launches PixelArtActivity and completes a pick-and-crop flow should confirm the repository is present and that nothing fails with a null field.